In CCAlbumUploadPhotoAct, some local variables do nothing but hold a value for one line before it gets passed on. They add noise and make the photo preview path and the permission-settings dialog harder to read. I want this tidied up, with the behaviour exactly as it is now.

Two spots in CCAlbumUploadPhotoAct use throwaway locals. In the preview click handling, the loop over allPicList takes each LocalMedia's compress path, copies it into allSizePicUrl, and adds that copy to pathList. In showPermissionSettingDialog, the app name and the camera/storage string are concatenated into a final snackTxt, which is then copied into message before going to setMessage. Neither copy is used anywhere else, so both can go. I'll add getCompressPath's result straight to pathList, and build message directly from the two getString calls.

I'm keeping message as a local instead of inlining it into setMessage, because the builder chain is already long. I'm not touching the null or empty handling of compress paths. Whatever the loop puts into pathList now, it keeps putting in, so the pathList.size() check and the PreviewPicturesActivity launch behave the same. No other code has to change. A test could check that the preview intent gets the same path list and that the dialog message text stays identical.